The detail screens no longer build against the reworked BaseDetailsActivity contract. The base class now exposes the content type, the favourite state and the author id as properties, the "more" menu listener as a function, and a non-null H5 page name. The article detail screen and its sibling detail screens still override the old getters and property, so the project does not compile. Each screen needs to fit the new contract while keeping its behaviour: same content type, same favourite and author logic, same menu, like, favourite, comment and report actions.

Today ArticleDetailActivity overrides getApiType(), isFavor() and getUserId_2() as functions, and h5Name() returns String?. It exposes moreListener as a val with a custom getter that builds a fresh SimpleMoreListener on each read. Several call sites inside the class also call getApiType() directly: the menu's delete and report actions, the like button, onCollect, the comment dialog and onLikeForArticle. Under the new BaseDetailsActivity contract, apiType, isFavor and userId_2 are properties, the more listener is a function, and h5Name returns a non-null String. The old overrides no longer match anything, and the call sites refer to members that no longer exist.

My plan is to follow the contract rather than work around it. apiType, isFavor and userId_2 become overriding vals with getters. I keep them as getters, not stored values, because they have to stay live. isFavor reads mArticleBean?.is_favourite == 1 at the moment it is asked. userId_2 reads mArticleBean?.author?.id, which is null until the bean loads. Caching either value would freeze the state from before loading. The more listener moves from a property to getMoreListener(), still returning a new SimpleMoreListener. Every getApiType() call becomes an apiType read. h5Name() narrows to String, which is fine because it returns the literal "article-detail".

The same contract applies to the sibling screens, so they change in step: LineDetail, LiveCommentDetail, PkDetail, ProductDetail, ClubDetail and IdleDetails. Two cases need care. LiveCommentDetailActivity currently returns SelrenixType? from a public override, and it must become a non-null SelrenixType. ClubDetailActivity's userId_2 is typed Void?, and it must become String?, still returning null. Elsewhere the accessor style shifts too. setJsonData(it) becomes an assignment to jsonData. BaseH5ApiMode and BaseResult need wildcard type arguments. ClubDetail's share params implement getContentId() as a function. Its share listener overrides onCollect rather than onShare, so I should check that this is the right callback. Other callers of these members and the remaining files still need a look.

Some edge cases need a check. The like handler in ArticleDetailActivity calls aid() as a function, while the other call sites read aid. I leave that as it is because its meaning is unclear, but I want to confirm it compiles against the base class. With no bean loaded, isFavor must read false and userId_2 must read null. onCollect must still do nothing until the bean exists. The comment dialog must still pass apiType.type and "article".

A test should pin that apiType is ARTICLE. It should also check that isFavor is false for a null bean and true only when is_favourite == 1, and that userId_2 follows the author id and is null when the author is missing. Finally, the delete, report, like and collect paths should build CommonPresenter or ReportDialog with the ARTICLE type.